Callers of the IPTV repository that still hold guide loads running in the background have no way to wait for all of them and get the results back in a known order. They need to collect every guide in the order they started it, with the first failure reaching them.

The repository today has a helper that fetches a URL through OkHttp and parses the body with Gson. It returns null when the response fails or has no body. It also sets a static instance in init. The class gives callers nothing for collecting guide loads that are already running as Deferred jobs, which PendingGuidesContinuation probably holds. Each caller would have to loop over the jobs and await them one at a time. That loses the fail-fast behaviour and gives every caller its own way to wait.

I'll add a small suspend function that takes a List of Deferred and returns awaitAll on it. awaitAll keeps the input order and ends on the first failure. It adds no wrapping, so a caller cannot quietly drop errors. An empty list should return an empty list. Tests should check that results come back in input order even when later jobs finish first, and that one failing job makes the call throw. The callers that await these jobs today still need a look so they can switch over.